The sub-location selection screen in the count lobby still builds its view model from the old app-level site, expected-stock and settings providers, while the rest of the lobby now works from the shared team count session and the domain site and settings repositories. On top of that, the factory calls release on the view model the moment it is created, before anyone uses it. I want this screen to take its count, team and site data from the same sources as its neighbouring screens, with a usable view model, so that selecting a sub-location reports the tapped item correctly.

Today the factory in SelectSubLocationFragmentHelper gets a SiteViewModel from SiteRepositoryProvider. It casts ExpectedStockModule's instance to StockCountViewModel and pulls four LiveData streams from it: counted stock, team count, difference and team selection. It builds a SettingsRepository through SettingsModule from the application context, and passes all of this into the SelectSubLocationViewModel constructor together with a null and a trailing "32, null" pair whose purpose is unclear. It then checks whether the result is a BaseViewModel and, if so, calls release() on it before handing it back to the provider. submitSubLocation forwards getSelectedLocationEvent() to the activity's SubLocationListener.

That release call is the part I trust least. It runs once per new instance, before the provider stores it, so it probably tears down the instance's resources right as it goes into service. The sibling filter-group binder has the same create-then-release pattern and is moving off BaseViewModel as well. So I want to drop the pattern here rather than keep a special case. The new view model should be an ordinary ViewModel that the store owns and that is cleared through the normal lifecycle.

For the data, I take the four LiveData sources from one TeamCountSession obtained from TeamCountSessionModule: count info, team info, expected stock status and team-count visibility. They still come from a single shared object, so they stay consistent with each other, and they match what the rest of the lobby observes. Sites come from SiteRepositoryModule's repository instead of a site view model, because a view model feeding another view model is the coupling I want to remove. The settings repository now comes from SettingsRepositoryModule, still built from the application context so the view model does not hold the activity across recreation. I pass Dispatchers.getIO() explicitly instead of relying on a default-argument slot. That makes the background work visible at the call site and lets a test swap in its own dispatcher. The old import of SelectSubLocationViewModel from app.ui.text goes away, so the view model this file uses probably lives in this package now; I need to confirm that.

Other parts have to move with this. The fragment's applyState matches on the new Result state and reads listItems instead of LoadedState and subLocations. The binding becomes the screen's own layout binding with setViewModel. onResume calls the view model's onResume instead of resetSelection. submitSubLocation forwards getSubLocationTappedEvent(). The listener interface and the activity implementing it still need a look, to make sure they accept that event's type.

For edge cases, the factory runs only on the first lookup per fragment store, so the session values it captures are whatever the module holds at that moment. If the session module can be reset between counts, a retained view model could keep observing a stale session, and I need to check how the module scopes its instance. Activity recreation should keep the same view model and only recreate the binding and observers under viewLifecycleOwner.

A test should pin down three things. The factory produces a view model wired to the session's four LiveData and to the site repository. Nothing is released on creation, so the view model still emits states after the provider returns it. submitSubLocation forwards the tapped event to the listener. It is also worth checking that onResume does what resetSelection used to do, and that a non-Result state leaves the adapter untouched.